Calling getXML on an article result set that holds no documents fails, because it reads the content type of the first entry even when there is none. An empty set should still produce a valid articleset element carrying its counters, such as a total count of zero. Searches that return nothing should then render cleanly.

In the non-well-formed branch of getXML, the code opens the articleset element and then unconditionally calls getDocID(0) to read the first entry's ContentType and its string form. It does this even though numDocs has already been computed. With zero documents there is no first entry, so the call fails before any counters are written. I guard the lookup on numDocs > 0 and leave type and typeAbbr null otherwise. The existing check that typeAbbr is non-null and non-blank already skips the description lookup, so I need no extra branching. I prefer this to returning early, because the counters and the closing tag still have to be written.

I still need to check that the code further down in getXML does not use type or index into the documents when numDocs is zero. A test should build a fresh ArticleResultSetImpl and call getXML(false). It should assert that the output starts with the articleset tag, contains a total_count of 0, and ends with the closing articleset tag.